The user preferences API is being reworked, and the settings service no longer builds against it. It reads the stored contract statuses through a vaguely named member and imports a reactive helper it doesn't need. It should compile against the reworked preferences and keep cancellation working as before.

In `cancelPremiumContract`, the settings service decides which product number to cancel by checking which product ids are keys in `userPreferences.map`. The current product ids come from `BillingManager`, starting with `premiumAnnualLegacyProduct`. The reworked `UserPreferences` probably exposes this data as a Kotlin property under a descriptive name, `contractStatusMap`. Other callers are moving from getters such as `isWifiDownload()` to properties like `wifiDownload` in the same way, so the old `map` reference will probably not resolve.

The fix at the access point is only a rename. The `when` branches and the product numbers they return stay as they are. Cancelling must still pick the same product number for each stored key. The `reactive.toCompletable` import appears unused here, so I drop it. The `Completable` import stays, and its use still needs a look. Any other reader of the old `map` member also needs updating. A test should check that a stored legacy annual key still maps to the legacy product number.